The private check in GetTokenUtil that decides whether a newly created player row counts as a success is misspelled ("Creat" instead of "Create"). That makes it harder to search for and read. It should be spelled correctly, with no change in behavior.

The private static helper isCreatPlayerInfoSuccess takes a PlayerInfoRowEntity and an appid. It returns true only when the row is non-null and its getA() value equals the appid. It has a single caller in the token flow: when playerInfo is null, the code calls creatPlayerInfo, fetches the row with getCreatedPlayerInfo, and then uses the check. A false result returns the 91001 "get playerInfo fail" error. I only want to fix the spelling to isCreatePlayerInfoSuccess and update that call site.

Because the method is private, no other class can reference it, so the rename stays inside this file. Nearby names such as creatPlayerInfo share the same misspelling. Renaming them would widen the change, and their visibility still needs a look, so I'm leaving them alone for now. The logic, including the appid.equals ordering and the null guard, stays untouched. No new test is needed beyond confirming that the file compiles and that the existing unlogin path still returns the same error.